When an upload job's token is rejected, the retry path asks the server for a fresh auth token twice per attempt: once to check for null and once to read the status. It should refresh only once and decide on that single result. This avoids a wasted network call and possibly inconsistent outcomes.

In UploadVideoJob the invalid-token branch, guarded by retryCount < 2, calls refreshAuthToken() for the null check and then calls it again to read getStatus(). A comment there already says it runs twice. Each call is a full refresh round-trip. The status that gets tested also belongs to a different refresh than the one that passed the null check. If the second call returned null, the job would probably throw a NullPointerException instead of falling into the else branch. The same pattern shows up in many other jobs, including OngoingOrderJob2, FetchPpListJob, CitiesJob, UploadClassifiedImageJob and SearchMedicineJob, so I fix them all the same way.

The simplest fix is to store the result in a local AuthRefreshCompletedEvent, which needs an import, and test that one value. I keep the existing retry bound, the onRun() rerun and the else/ERROR path unchanged. I drop the outdated comment. A test should stub refreshAuthToken() and check it is called exactly once per invalid-token response. It should also check that a null result or a non-SUCCESS status takes the else path.